The open-addressing hash sets and maps built on Container use different names for the same hooks. Some override allocateKeys, others allocateBuckets; some override copyDefaultAt, clearEntry or initEntry. The probe-step helper also lives in several utility classes. We want one hook name for allocation, one for resetting a slot, and one shared probe-step helper, so the subclasses read and behave alike.

ByteKeyHashSet extends Container. It overrides allocateKeys to size its byte values array to the count the superclass returns. It overrides copyDefaultAt to write defaultValue into a slot before delegating. Its lookup and insert both compute the backward probe step with HashUtils.probeStep(length, 2, hash1, 1). Sibling classes such as ByteKeyTable, AbstractShortHashSet, LongKeySet and LongIntMap are moving to Container's unified allocate and removeAt hooks and to ViewUtils3.wrapIndex. I need to rename this file's overrides to allocate and removeAt and switch both probe-step calls to ViewUtils3.wrapIndex with the same arguments. If I leave the old names, the @Override annotations stop compiling once Container drops them. Worse, if Container kept them, the values array would silently stop being sized and reset.

The method bodies stay the same. values is still sized from the superclass count, and a slot is still reset before super.removeAt. The @see tags in the Javadoc still reference Container#allocateKeys and Container#copyDefaultAt. They should probably be updated too.

Any callers of the old names elsewhere need a look. The wrapIndex arguments must match what probeStep took, or probe sequences change. A test should insert colliding bytes, remove some, then re-look them up. It should check that freed slots read defaultValue and that the values length equals the allocated capacity.